Some parameter names in PerfilFragment are confusing. In onDownloaded, the request-code parameter has the same name as the IMAGE_DOWNLOAD_REQUEST field it is compared against. In makePushNotificationRequest, the parameter is named oneSignalID even though the method only treats it as a device identifier. Rename both for readability, with no change in behaviour.

In onDownloaded, the int parameter is named IMAGE_DOWNLOAD_REQUEST, which shadows the field of the same name. The check only works because it writes this.IMAGE_DOWNLOAD_REQUEST to reach the field, and a reader can easily mistake one for the other. I will rename the parameter to requestCode and compare it against IMAGE_DOWNLOAD_REQUEST directly. Once the parameter no longer shadows the field, the this. qualifier is not needed. The success path stays the same: it stores "field_imagen" in mPreferences and calls setProfileImage, using an empty string when path is null.

In makePushNotificationRequest, the parameter oneSignalID ties the method to one provider, but the method just puts the value under "usuario". I will rename it to deviceId. SettingsFragment has the same method with the same parameter, so I will rename it there too to keep the two consistent. Because parameter names are not part of any call signature, callers need no changes. An existing test should still see that a matching request code updates the preference, and that "usuario" carries the value passed in.